The ad code keeps its load-failure counters in two fields of BaseAdActivity named sessionTimer and loadTimer. Both are misleading: neither measures time. One counts consecutive interstitial load failures, and the other counts consecutive rewarded load failures, for exponential retry backoff. Rename them so a reader can tell what each one tracks and which ad format it belongs to. Behaviour must stay exactly as it is.

In InterstitialAdListener, onAdLoadFailed increments sessionTimer. It then posts a DelayedAdLoader for type 0 after 2^min(6, count) seconds, and onAdLoaded sets the count back to zero. RewardedAdListener does the same with loadTimer and a DelayedAdLoader for type 1. So the names don't match what the fields do. They are retry-attempt counters, one per ad format, and neither holds a timer. The existing comments even have to explain that "sessionTimer counts consecutive load failures". I'm renaming them to interstitialRetryAttempt and rewardedRetryAttempt. Each name says what is counted and for which format, which should also stop anyone mixing the two up.

This is a pure rename. The type stays double and the increment, cap and reset logic stay the same, so the delays are unchanged. Every reference has to move with it: both listeners, the field declarations in BaseAdActivity, and AdsTest, which waits on main.loadTimer >= 1. I'll also correct the comments, and while I'm there tidy nearby ones that refer to FlagEvent and AdTimeStore, since the code actually uses AdsFlagEvent and AdsPreferences. Nothing new needs a test. The existing test should still pass, showing that a failed rewarded load bumps the renamed counter.